The BeneficiaryAdapter constructor takes its beneficiary list as a parameter named moduleItem. The name says nothing about what the list holds, and its doc comment repeats it. Other screens are having misleading names cleaned up the same way. The name should describe the contents so readers can follow how the adapter's two lists are set up, with no change in behaviour.

Today the BeneficiaryAdapter constructor receives an ArrayList of VerifyResponse.BeneficiaryData called moduleItem. It passes that list to the ArrayAdapter super constructor and stores it directly as benFilterData, the full list every filter runs against. It also makes a separate copy into benOrgData for what is displayed. The name moduleItem hides that it is the beneficiary list and that it is singular-sounding for a collection. So I rename the parameter to beneficiaries throughout the constructor and in the doc comment that explains the two-list arrangement.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The aliasing stays exactly as it is: benFilterData is still the same list object handed to super, and benOrgData is still a fresh copy. Existing adapter behaviour, including filtering and deletion, should be untouched, and a compile check is enough to confirm it.